The event-sending task builds diagnostic strings that are never logged or used. Each event still pays for string building, and on failure also for rendering a stack trace. That wasted work should go, with success and failure results left as they are.

In EventSendTask, the loop over events builds a StringBuilder after each SDK send and after each VAST send, and then drops it. In the two catch blocks it also builds a message with the event's simple class name and Log.getStackTraceString(t). None of it reaches a logger, so the strings are pure overhead, and the stack-trace rendering is the costliest part on the failure path. Other classes in the module have the same leftover StringBuilder and String.format calls and are being cleaned up alongside.

Deleting the statements is the least risky fix. Routing them to a real logger would change output and add noise. What stays must be exactly the result logic: sdkEventSent is set from result or forced false on a Throwable, and result becomes sdkEventSent && vastEventSent or false. With the last Log use gone, the android.util.Log import goes too. A test should check that one failing event keeps the overall result false, and that a Throwable from sendVastEvents still yields false.